In the Dropbox sync task, the move-completion callback stores the server's item in a field called localItem. A comment has to explain that it actually holds the server item, and the name invites mistakes. The field's name should say plainly what it holds, with no change in behaviour.

OnMoveCompleteCallback takes a serverItem in its constructor but assigns it to a field named localItem. The Javadoc has to point out that "localItem holds the server item here". onSuccess then passes that field to contextManager.notifyUriChange, commander.updateDetails and the EmptyClearEditFileCallback for clearEdit. It also receives a separate newLocalItem argument, which it doesn't use. With both names nearby, someone could easily assume the field is the local copy and hand it, or newLocalItem, to the wrong call.

I'll rename the field to serverItem, matching the constructor parameter, and reword the comment so it simply states what each field holds. I'm not swapping in newLocalItem. The current calls use the server item and must keep doing so, which means the same object goes to the same calls in the same order. A related cleanup is renaming misleading parameter names across the UriOperator interface and its implementations so they line up with one another. No new test is needed beyond the existing sync tests still passing, since this is a pure rename.